Several list adapters and views open detail screens for a result using a hard-coded request code, 999999, typed out separately at each call site. Nothing links these copies, so a change to the value, or a screen that checks the code on return, can silently drift out of sync. The activity-row adapter and its siblings should all use one shared, named request code.

In this adapter the activity detail route is opened with navigation((Activity) view.getContext(), 999999) in three places: the early branch that returns, and two of the switch cases. The same literal appears in ActivityAdapter, InformationAdapter, ActivityRelationClubView, DynamicAdapter and DynamicRelateAdapter. Whatever receives the result probably compares against that number, so the magic value has to match everywhere by convention alone. That is fragile, and the literal says nothing about its purpose.

I'll point every one of these calls at ComParameter.DEFAULT_BACK_CODE in the routerpath parameter package. Most modules already depend on that routerpath layer for route strings, so it is a better home than a constant local to one adapter, which the other modules couldn't reach. A per-module constant would also just spread the duplication out. The constant must keep the value 999999 so that onActivityResult handlers still match. Those handlers should get a look to see whether they also compare against the raw literal, and if so they should use the constant too. Everything else stays as it is: the routes, the extras, the Activity cast on the context, and the branches that navigate without a result. Each file needs the import. A test should check that DEFAULT_BACK_CODE equals 999999 and that tapping an item still starts the detail screen with that request code.